ApnManager still reads its preference defaults from DefaultSettings, while the rest of the library (the connection chooser and the widget code, for example) uses Defaults. The APN code should use the same defaults class as everything else, so the project keeps compiling and one place decides the fallback values, with no change to how the APN-disable and preferred-APN paths behave.

In setApnEnabled, two preference reads take their fallbacks from DefaultSettings. KEEP_MMS falls back to DefaultSettings.autoReconnect, and RESTORE_PREFERRED_APN falls back to DefaultSettings.wifiFallback. Other callers already read fallbacks from Defaults, such as Defaults.showNotification for AIRPLANE_WIFI and Defaults.keepAlive for CHANGE_TO_DEFAULT_CONNECTION_WHEN_MANUAL. So ApnManager is probably the last holdout on the old class, and it breaks once that class goes away. The smallest fix is to swap the import and the two qualifiers and keep the field names. I don't copy the values inline or add ApnManager-specific constants, because that would split the defaults across classes again.

I still need to confirm that Defaults has autoReconnect and wifiFallback as Booleans, because the casts to Boolean depend on that type. I also need to check that their values match the old DefaultSettings fields, since a silent value change would flip whether KEEP_MMS blocks disabling an entry whose isEnabled() is true. Separately, it deserves a look whether those two fields are really the intended fallbacks for KEEP_MMS and RESTORE_PREFERRED_APN. I'd also search for any remaining DefaultSettings references. A test should check that, with no stored preferences, setApnEnabled still returns early or updates the carriers row as before. It should also check that the preferred-APN restore path still runs or is skipped as before.